Several screens pass a bare -1 as the duration when they call Util.showSnackBar for error and prompt messages. Readers cannot tell what that number means, and the intent is easy to get wrong. The calls should state the short snackbar duration by name so the code reads clearly and stays consistent across screens.

Today the hirer agreement screen's completion callback hides the progress bar. When strError is non-empty it calls Util.showSnackBar with the content view, the message and the literal -1. Other screens do the same: the artist-types screen, the recurring-event instant offer, HirerAddNewEventStep3 and the city search. The -1 is probably meant as Snackbar's short duration, since that is the value of Snackbar.LENGTH_SHORT. Written bare, though, it reads as an arbitrary number. I should still check how Util.showSnackBar uses its third argument.

I'll replace each -1 with Snackbar.LENGTH_SHORT and import com.google.android.material.snackbar.Snackbar in each file. I won't add a project constant or change the helper's signature. The material constant already says what is meant, and behaviour stays identical because the value is the same. A sensible check is that these snackbars still show briefly and still only appear when the error or message is non-empty.